The helper that test classes use to sign in against the test backend lives in the package of the "more" screen, but tests for profile editing, address editing, warranties and medical prescriptions all depend on it. That placement is misleading and ties unrelated feature tests to one screen's package. Move this account test support to a shared, app-level home so any feature's test can use it. Signing in should read like the other static helpers, such as await and click. All existing tests should keep their behaviour.

Right now each test declares a SignedInBackend rule imported from features.home.more. The tests reach into that class three ways: the statically imported await and click, the constants SignedInBackend.MONA, MONA_PASSWORD, KARIM and KARIM_PASSWORD, and the instance call backend.signIn. So EditAddressFragmentTest, which sits under Profile.editAddress, imports a class from the enclosing more package to sign Mona in and to use await and click. The same goes for the prescription, warranties and edit-profile tests. The helper is general account support, so I'm moving it to the com.elvarex.kahrpa root package under a name that says what it is.

I'm also making signIn static and importing it statically, together with the account constants, so a setup line reads signIn(MONA, MONA_PASSWORD). That matches the existing await and click. I'm keeping the @Rule field, still named backend, because the rule probably starts and resets the fake server around each test. A static signIn only works while that rule is active, so I need to check that it reaches the rule's state in a way that cannot leak between tests. EditProfileActivityTest signs in a second time with the new phone number. That call has to keep returning the updated user.

Every test that used the old class needs its imports and calls updated in the same step. MoreFragmentTest also clicks the notification switch through click. The switch toggles on its own and has no click listener of its own, and the shared click may not suit a view like that. I'll call performClick on the switch directly and leave a comment saying why. The existing tests are the check: they should pass with the same assertions once they point at the new helper.